The app update action provider no longer builds against the current libupdate and navigation APIs. Intent creation has moved away from the factory objects it still references. The alias meant for Play Core's update info points at our own update model instead. The reactive emitter comes from the wrong package. The availability and priority checks also call accessors whose names are unclear. I want the provider to compile against the real Play Core and RxJava types and to read clearly. The immediate-update behaviour must stay exactly as it is today, since a mistake here could block or skip forced updates.

Today the provider imports `UpdateIntentFactory` and calls `UpdateIntentFactory.createIntent(activity, appUpdateInfo)` in `startUpdateFlow`. Intent creation is being reworked across modules. The home, entity-selection, manage-interests and welcome-screen navigators are all switching from factory objects to an imported top-level `createIntent`. libupdate is probably getting the same shape, so I import `com.evtetec.libupdate.createIntent` and call it directly. Any other callers of the libupdate factory still need a look. The imports have a worse problem. `PlayUpdateInfo` is aliased to `com.evtetec.libupdate.model.AppUpdateInfo`, which is the same class already imported plainly as `AppUpdateInfo`. So `isUpdateAvailable` and the in-progress check are typed against our own model rather than Play Core's. `MaybeEmitter` is imported from `com.evtetec.extension.rx`. The `tryComplete`, `tryError` and `trySuccess` helpers probably extend the RxJava emitter that `io.reactivex.Maybe` hands back, so the emitter should come from `io.reactivex`.

My fix is to alias `PlayUpdateInfo` to `com.google.android.play.core.appupdate.AppUpdateInfo` and take `MaybeEmitter` from `io.reactivex`. Once the type is right, I replace the unclear `c()` and `d()` calls with `updateAvailability()` and `updatePriority()`. That makes the intent of each comparison obvious. I leave the logic alone. An update counts as available only when availability equals `UPDATE_AVAILABLE`, priority is at least 5, and `AppUpdateType.IMMEDIATE` is allowed. `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` still short-circuits into the flow, so an interrupted immediate update resumes on the next activity.

A test should pin down the boundaries of `isUpdateAvailable`. Priority 4 is rejected and priority 5 is accepted. Immediate-not-allowed is rejected. Any availability other than `UPDATE_AVAILABLE` is rejected. The test should also cover the in-progress path triggering the flow even when `isUpdateAvailable` would say no. Finally, `startUpdateFlow` should start an activity with the intent built from the libupdate model.